Looping cinematics do not actually loop. When one flagged to repeat reaches its end, it only gets marked as looping instead of starting over. Separately, script opcode 118 changes the tick state when it should start a music track, so scripted music never plays.

In stopFinishedCinematics, every active cinematic outside the reserved range from firstSlot to firstSlot + groupSize is stepped with runScriptStep. When that reports the script has finished, a cinematic with bit 2 set in cinematicFlags only gets setCinematicLooping(i, true), and nothing rewinds or re-runs it. The looping intent is to replay the script, so I call startScript(i, true) on the same slot instead. I need to check that startScript resets the script position and keeps the slot active and its flags intact, so the next frame steps it again. Non-flagged cinematics still go through clearActiveSprite and are stopped as before.

In the script interpreter, case 118 reads a short at scriptPos + 2 and passes it to setTickState. That argument is a track id, so it belongs in playMusic. The operand read and the break stay as they are. Tests should pin two things: a cinematic flagged with bit 2 replays from its start after it finishes, and opcode 118 starts the given track while leaving the tick state unchanged.